In the pie chart setup of DateSeriesFactory, the array of slice labels ("1日", "4日" and so on) is named `year`. That misleads anyone reading the method. The local should get a name that says it holds labels, as part of a wider cleanup of unclear variable names across the app. Chart behaviour must not change.

The method builds five labels, uses a PieDateRenderer for 5 slices, and passes those labels, six values and a count of 5 to PieDateDatase. The array is called `year`, but its entries are day-of-month labels used as slice names, so the name is wrong. Renaming it to `labels` fixes that. The only other use is the argument to the PieDateDatase constructor, so the rename touches just the declaration and that call. I am not changing anything else: the mismatch of six values against five labels is covered by the existing comment and the count of 5, and is out of scope here.

This is a rename with no effect on behaviour, so no new logic needs testing. A check that the chart view still builds with five slices is enough. Similar renames in other activities go with it for consistency, such as `hospName` in place of `deptname` and `isSuccess` in place of `finarres`.